In the payment history dialog, tapping delete on a payment does nothing: the payment stays stored and stays in the list. Deleting should remove that payment from storage and refresh the history so it no longer appears. Without this, users cannot correct a mistaken payment record.

The dialog already observes `paymentAdapter.onDeleteLivedata`, tied to its lifecycle, and calls `getall()` without the tapped payment. But `getall()` is empty, so the event is dropped. I'll have it take the `Payments` from the event, delete the matching stored payment through `ledgerDb.paymentsDao`, and call `initData()` to reload the list. The obvious approach is to delete by primary key, but the history's rows carry no payment id. So I fetch everything with `paymentsDao.getAll()`, unwrap each result's nullable `payments`, and match on `ts`, `amount` and `type`.

This has edge cases. If two stored payments share all three fields, `firstOrNull` deletes only the first one. That is acceptable, because one tap should remove one record. If nothing matches, nothing is deleted and the list still reloads. `blockingGet()` runs the query on the calling thread, probably the main thread, so whether the database allows main-thread access still needs a look. A test should check that deleting a row removes exactly one matching stored payment and that the refreshed list no longer shows it.